TypeParamsCallablePredicate, along with its neighbours, is typed against short, unclear names such as hp5 and vo5. That makes the filter's contract with CallableTypeParametersMapper hard to read and check. The predicate should be expressed in terms of the real Kotlin reflection descriptor types, DeclarationDescriptor and CallableDescriptor, with unchanged behaviour.

Right now test takes an hp5, returns whether it is an instance of vo5, and invoke casts its Object argument to hp5. The Javadoc says only vo5 descriptors pass, and CallableTypeParametersMapper casts to vo5 and depends on that. The mapper's own check message says "(it as CallableDescriptor).typeParameters", so vo5 is probably CallableDescriptor and hp5 probably DeclarationDescriptor. With the opaque names, nobody can see that the predicate and the mapper agree on the same type.

I will import DeclarationDescriptor and CallableDescriptor from kotlin.reflect.jvm.internal.impl.descriptors and use them in the parameter, the instanceof check, the cast in invoke, and the Javadoc. The mapper gets the same renaming, and its cast becomes CallableDescriptor. That keeps the filter and the cast in lockstep, so the mapper still cannot throw ClassCastException on anything the predicate passes. The wi5.f null check stays as it is. A test should confirm that a callable descriptor passes and a non-callable DeclarationDescriptor is rejected.